The stock capture sync handler, like the collections and retailer location handlers, uses short, unclear names for the JSON parser and database DAO types and their methods, such as `l`, `a` and `t`. That makes the code hard to read, review and keep in line with the library documentation. Each handler also builds its upload key with a different date helper. I want these handlers to use the normal, readable library names and one shared way of building the key. Parsing, storing and uploading should otherwise behave exactly as they do now.

Today `StockCaptureWSHandler` declares `detailDao` as `l<StockCaptureDetail, String>`. It opens the stream with `f.a(url)` and advances it with `parser.t()` until `JsonToken.END_ARRAY`. It stores the parsed records by passing a `Callable` to `detailDao.a(...)`, which calls `detailDao.a(record)` for each one. The same one-letter `a` stands for both the batch wrapper and the single-row insert. You can only tell them apart by their arguments, which is the kind of confusion I want gone. From how they are used, these are Jackson's streaming `JsonFactory`/`JsonParser`/`JsonToken` and ORMLite's `RuntimeExceptionDao`. So I import them from `com.fasterxml.jackson.core` and `com.j256.ormlite.dao`. Then I use `createParser`, `nextToken`, `callBatchTasks` and `create`. The loop condition, the record list, the count and the batching stay the same, so behaviour should not change.

The upload key is the distributor code plus the user code plus a transformed timestamp. Right now this handler calls `DateUtils.normalize`, the collections handlers call `DateUtils.formatDate`, and the retailer location handler calls `com.wipro.store.utilites.DateUtils.encode`. I could rename each call on its own terms. But the key has to come back from the server, so every handler should produce it in one format. I route all of them through a single `DateUtils.toKey`. I still need to check that its output matches what the server expects and what each old helper produced. If the old helpers differed, the key format changes for some handlers.

The same import, field-type and call renames apply to `CollectionsWSHandler`, `CollectionsForceUploadHandler`, `RetailerLocationWSHandler` and the other sync handlers. They probably also apply wherever the database helper hands out these DAOs. Tests should pin down three things. First, a JSON array of N entities gives a count of N and N created rows inside one batch call. Second, an empty array inserts nothing. Third, for a fixed distributor, user and time, the key string is identical across all handlers.